Cage labels in the constraint layer land in the wrong place. The sum or operator text, and the background box measured behind it, are positioned as if row and column were swapped, so for any cage whose first cell is off the main diagonal the label appears at the mirrored cell. The label colour also carries a per-cage tint instead of plainly fading the border colour with the preview animation. This layer should also move onto the board model's current vocabulary for positions, cells, regions, styles and animations, so it compiles and behaves consistently with its sibling layers.

Today the layer reads everything through `board`: `cellAt(...).getRegion()` for box regions, `getOwner()` for diagonal regions, `getVariants()` for rule flags, `getColumnCount()`/`getRowCount()` for extent, and positions are `Cell` values. The shared base and sibling layers are moving to `Position` and to the `puzzle` accessors (`getCell`, `getBoxRegion`, `getDiagonalRegion`, `getRules`, `getWidth`, `getHeight`), the style type becomes `PuzzleStyle`, and the helper for dp conversion is now `DisplayUtils`. Most of the work here is following that rename faithfully so that the predicates feeding `drawEdges` still compare the same things: `differsInRegion` compares box regions and `differsInOwner` compares diagonal regions, by reference, exactly as before.

The real bug is in the two places that turn a cage's first position into pixels. In the label box path and in the label text drawing, x is computed from `first.row` and y from `first.column`. That treats row as the horizontal axis, which contradicts how the rest of this file works: `hasHorizontalEdge` builds `Position.of(column, row)`, and `drawEdges` clips to `columnCount * cellSize` wide by `rowCount * cellSize` tall. The diagonal corner painter's comments were written with the same inverted assumption, which is probably how it crept in. I am swapping so x derives from `column` and y from `row`, both for `path.addRect` (left, top, right, bottom all follow) and for the `drawText` coordinates. Width still adds to the horizontal coordinate and height to the vertical one, so the box keeps its measured shape and just moves to the correct corner.

I considered leaving the coordinate math alone and instead transposing the positions going into `Position.of`, but that would ripple into edge drawing, hit testing and every other layer that already agrees column is x. Fixing the two consumers is local and keeps one convention everywhere.

For label colour, the `ColorStyler` chain with `tint(getCageTint(cage))` goes away in favour of `ArgbColor.withScaledAlpha(style.borderColor, animProgress)`. The label should read as the border colour faded by the preview progress; early return on `animProgress == 0` is unchanged, so fully transparent frames still skip drawing. The animation set's API also changes shape: `getValue` becomes `get`, `setActive` becomes `set`, and `reset` becomes `finishAnimations`, which I need to confirm still snaps every cage highlight to its end state rather than clearing membership, since `getScaledCount` depends on those values after a reset.

Edge cases worth watching: square boards hide the transposition entirely when a cage starts on the diagonal, so verification needs off-diagonal cages; non-square boards, if any exist, would also shift the clip rect's meaning, which already uses width for x. Single given cells and unrestricted cages still return an empty label and are skipped. `simpleSums` still depends on the variant not showing operators and all diagonal regions being sum or unrestricted.

A test should place a cage whose first cell is at, say, column 5 and row 1, and assert that the label is drawn at roughly `(5 + textOffset.x) * cellSize` horizontally and `(1 + textOffset.y) * cellSize` vertically, and that the clip path rect for that cage starts at column times cell size on x. Another should check the label paint colour equals the border colour with alpha scaled by the given progress. The hyper and asterisk constraint shapes and the other callers of the renamed accessors still need a look to ensure they compile against the new names.